The Kraken mapper that turns backend answers into domain models does not compile. It passes named arguments that the domain constructors do not declare: the response wrapper, the user, the user status, package details, the second-step offer entries and partner ads are all called with wrong parameter names. UserStatus also gets an access token argument it should not receive. The converters that build User2 have the same kind of mismatch. I want the mapper to build again and to fill the same fields as before, so that sign-in, status and purchase answers reach the app intact.

Right now KrakenMapper calls the domain constructors with names that do not match what those classes take. The response wrapper gets `internal` instead of `sourceData`. User gets `authTokens` instead of `tokens`. UserStatus gets `userPackages` instead of `packageDetails` and `rawString` instead of `statusJson`, and it also receives an `accessToken = ""` argument. PackageDetail gets `packageId` instead of `id`. The offer entries get `testGroup` where the parameter is `testGroups`, and partner ads get `dismissible` where it is `isDismissible`. The same problem shows up next door. The sign-in, purchase, status and signout converters build User2 with names like `status`, `accessToken`, `regToken` and `vpnAccessToken`, while the mapper itself reads `user.userStatus`, `user.token`, `user.auraJWT` and `user.auraRefreshJWT`. So User2 probably declares `userStatus`, `token`, `auraJWT` and `auraRefreshJWT`.

I'll bring the call sites in line with the names the models already use rather than rename the models. Other code most likely depends on those names, and the mapper's own reads already show which ones are correct. I'll drop the `accessToken` argument to UserStatus. Whether UserStatus should carry that field at all still needs a look. Everything else stays as it is: the package id mapping, the trial period, the `authMagicLink ?: ""` fallback, and the enum-string replacements in the status JSON. The status and signout converters should pass null for both JWTs, as the purchase parser does.

A test should map a User2 that has a token and both JWTs, and check that `tokens` holds both an EliteToken and AuraTokens. With only one JWT present, or with both null, only the EliteToken should remain. It should also check that `statusJson` has the numeric replacements applied, that `isDismissible` and `testGroups` carry over, and that `sourceData` is the original response object.